The post conversation screen has several small bugs that push it out of sync or hide failures. After a reload, paging resumes from a stale offset, so messages get skipped or repeated. A user update about the shared post's author wrongly overwrites the post's owner. Deleting a message that has an attachment but is not type 2 still shifts the paging offset. An exception in one of the event handlers is swallowed silently. I want paging to stay correct, ownership to stay intact, and errors to be logged and shown to the user.

In reloadMessages, view.loadedCount is reset to -1 and loadInitialData is called, but the presenter's own loadedCount is left as it was. loadMessages passes loadedCount as the offset to messageRepository.fetchMessages, so after a reload the first page starts partway into the conversation. I'll reset loadedCount to 0 there and update the comment in loadMessages, since reloadMessages becomes one more place where the offset changes. The delete handler has a related problem. It decrements loadedCount for any message in this conversation that has an attachmentUrl. Its comment says it mirrors the increment on add, and that increment counts only type 2 messages, so I'll add the event.message.type == 2 condition to keep the two counts matched. Any other message with an attachment would otherwise push the offset out of step.

The user-update handler runs for either the owner or the sharedPost's id, but it always assigns it.owner = event.user. When the update is about the shared post's author, that replaces the real owner with the wrong user. I'll make the owner assignment happen only when the id matches the owner. The availability re-check still runs in both cases, because a change to the shared post's author can still affect isAvailable.

The catch block around the larger handler is empty. I'll send the exception to Crashlytics.logException and, if the lifecycle is at least CREATED, call view.showErrorRes with R.string.error_fetching_data. That matches the lifecycle guard the other handlers use.

Tests should check that a reload fetches from offset 0. They should check that deleting a non-type-2 message with an attachment leaves loadedCount alone. They should check that an update about the shared post's author keeps post.owner unchanged. Finally, a thrown exception should produce the error message rather than nothing.